The staggered unique adapter does not work as it should. Its bus error log and several of its data-binding calls go through methods named `c`, which are neither a Timber log level nor a binding API, so the code does not behave as intended and probably does not compile. Bus errors should be logged at error level, and each bound item (social block, product, button, title and the others) should show its data as soon as it is bound. The bus subscription also needs to be reachable from outside the adapter.

Today the error callback of the bus subscription logs through `Timber.c(...)`. As far as I know Timber offers `e`, `w`, `i`, `d` and similar levels but no `c`. In the bind paths for the social block, the product item, "BUTTON" and "TITLE", and one more item binding, the code ends with `binding.c()`. The method that flushes pending data-binding work on a `ViewDataBinding` is `executePendingBindings()`. Without that flush the views can bind a frame late, which in a staggered grid can cause wrong measurements and flicker. The fix is to call the real APIs: `Timber.e` for the failure, since it is an error path, and `executePendingBindings()` at the end of each bind branch. The banner adapter needs the same two corrections, so I'll keep the two consistent.

I also drop `private` from `busviewmodel`. Other adapters are moving their bus handling into separate handler and consumer objects, and such code probably needs to reach or dispose this subscription. I keep it `lateinit`, so any outside reader must only touch it after `initialize` has subscribed. The error lambda itself interpolates `busviewmodel`, which is fine as long as the error arrives after the subscription is assigned. A test should bind each view type and check that the views hold their data right after `onBindViewHolder` returns. It should also push an error through the bus and check that it is logged at error level.